The ad SDK bootstrap no longer compiles against the reorganised ad provider code. Several loaders have left the old app.weather packages, and the TT, BJX and Huawei loader classes now offer plain Java-friendly constructors. The registration code in AdSdk still imports the old paths and builds those loaders through the Kotlin default-argument call form (context, null, 2, null). I want AdSdk to build again and to register the same vendors for splash, express, reward and full-screen ads, using the new locations and ordinary constructor calls, so that app start-up still sets up every ad manager.

AdSdk wires loaders into each manager at start-up: splash loaders (TtSplashAdLoader plus a BJX splash loader imported from app.weather.core.ad.provider.bjx), express pools (TT, BJX, QQ, Huawei), reward loaders and full-screen loaders. Most Kotlin loaders are created with the four-argument form (context, null, 2, null). That is Java calling the synthetic default-argument constructor, which only works while the Kotlin signature stays exactly the same. TtExpressAdLoader, BjxExpressAdLoader, HuaweiNativeAdLoader, TtRewardVideoLoader and TtFullScreenVideoLoader are being changed. vender becomes a plain val instead of an override, and the constructors gain @JvmOverloads, so a single-argument (Context) constructor now exists. For these five I call new X(context) and skip the marker arguments. The imports move as well: QqInterstitialLoader now comes from ads.provider.qq, and the old app.weather bjx splash import goes away.

I am not converting QqNativeExpressLoader, QqRewardVideoLoader, HuaweiRewardVideoLoader, RewardVideoLoader, QqInterstitialLoader or HuaweiInterstitialLoader. They keep the (context, null, 2, null) form. Whether their constructors still match that form needs a look, because those classes may not carry @JvmOverloads. The splash slot now gets new ad.express.bjx.QqInterstitialLoader(context), written fully qualified so it does not clash with the imported ads.provider.qq.QqInterstitialLoader. That class must really be a SplashAdLoader for the array to compile. The name makes it unclear that it does the BJX splash work, so I should confirm its type and behaviour before relying on it.

Vendor tags matter for reporting. The defaults stay "TT" for the TT loaders and "BJX" for the BJX and Huawei pools. The one-argument calls therefore pass the same tags as before. A test should check that each manager gets the same number of loaders in the same order as before. It should also check that every loader reports the vender string it used to report, and that the splash list holds a working BJX-side splash loader and not an interstitial by mistake.